The consume-result runnables in the billing package type their listener as ConfigFetchListener, even though they cast it to ConsumeListener and call onConsumeResponse. They should take the Play Billing consume listener type, so callers pass the real consume callback and the field's type matches what it holds.

ConsumeExceptionRunnable holds an exception, a listener and a purchase token. On run it casts the listener to ConsumeListener and reports ChipsDialogRunnable.errorResult with the token. The listener is declared as ConfigFetchListener, which does not describe what actually arrives here. ConsumeListener implements ConsumeResponseListener, so typing the field and constructor parameter as ConsumeResponseListener fits what is passed. The cast to ConsumeListener stays, so a ConsumeResponseListener that is not a ConsumeListener still throws. I keep that as it is, in line with the sibling runnables.

The same retyping goes into ConsumeSuccessRunnable, ConsumeErrorRunnable and NotifyOkRunnable. NotifyOkRunnable also moves its token from PurchaseInfo to ConsumeParams. Every place that builds these runnables probably needs a look so it passes a ConsumeResponseListener. A test should check that running the exception runnable with a ConsumeListener sends errorResult and the same token to onConsumeResponse.